The appointment list adapter no longer compiles because it still reaches the shared date formatter through the `DateFormatter.INSTANCE` accessor. The formatter's singleton field is now `DateFormatter.instance`. The adapter needs to use that name so start and end times in appointment rows format as before.

The view holder in AppointmentListAdapter formats an item's times through the shared DateFormatter singleton. It reaches it in two places. One stores it in a local `formatter` before formatting the start timestamp. The other calls `DateFormatter.INSTANCE.formatTime(timestamp, timeFormat, endContext)` inline to build the " - " end-time suffix. The singleton field is now exposed as `instance`, so both `INSTANCE` references no longer resolve. I am only renaming those two accesses to `DateFormatter.instance`. The timeFormat string lookup, the context null checks and the empty-string fallback when there is no end time all stay as they are.

I am keeping the accessor style rather than switching to an injected formatter. That would be a wider refactor than this fix needs. Any other `DateFormatter.INSTANCE` callers in the project still need a search, because they will break the same way. The test that matters is that a row still renders the same start text and " - end" suffix for a given timestamp and format.